TestClass2 has three problems. It does not always exit once it has finished reading relations, because the Ice runtime's threads keep the JVM running. The progress count printed by the monitor thread may be stale. The input file reader is never closed. The program should read the file, report accurate progress, release the file and then terminate on its own.

At present `line` is a plain static int. Main increments it, and the monitor thread reads it and prints it every 60 s. Without a happens-before relation the monitor may never see the updates, so I am making the field volatile. That is enough for visibility because only main writes to it. A lock or an AtomicInteger would be more than is needed here. The reader opened in the first try block leaks when reading ends. The existing catch blocks for the not-found exception and IOException only print the stack trace, so I am adding a finally block that closes the reader when it is non-null and ignores any exception from close.

At the end, main calls `thread.stop()` to end the monitor loop. Even after that, the Ice runtime's threads are probably non-daemon, so the JVM stays alive. I am adding System.exit(0) after the stop and updating the comment to explain why. The sibling loaders and HeavyJob use System.exit(1) on failure paths. This path is the normal end of the program, so it exits with 0. A test should check that the process ends with status 0 after processing a file.